Module-server calls are written several different ways: some use getter functions that return a pair, others use request, call or execute, and the accessors disagree on first/second versus param/response. The shoot step's device-notice call should use the same single calling style as the rest of the codebase, so that all module calls read and behave alike.

In shootP4Step, the notice-status call currently gets its definition from getGaloisDeviceNoticeStatusP4() and treats the result as a pair. It builds the request from .first and the callback from .second, then sends them with moduleServer.request. Other call sites in the project are moving to one form: a top-level definition property in com.ellario.android.viewmodel, invoked through moduleServer.invokeAsync, with .param.call(...) for the request and .reply.toCallback for the callback. I want this site to follow the same form. I am keeping it fire-and-forget with an empty callback, because the response is deliberately ignored here.

I refer to galoisDeviceNoticeStatusP4 by its fully qualified name. The local val has the same name, so the qualification keeps the reference clear. The existing comment still talks about first and second elements and should be updated to mention param and reply. Before relying on this, I need to confirm that the property exists and that invokeAsync accepts these argument types. A test should check that the connectWithJson payload still reaches the notice-status call.